When I switch back to the Messages tab, the refresh asks for whatever page was next after my last scroll instead of the first page, so the list doesn't start over. Also, a failed-status response still moves pagination forward, which silently skips a page.

When the fragment becomes visible (menuVisible and a view exists), it builds a request from user_id and the current pageNo. After earlier loads, pageNo has already been moved on to the next page. Tab re-entry therefore fetches, say, page 3 rather than refreshing from the top. I want visibility to mean "reload from the beginning". So I reset pageNo to 1 there and turn on binding.swipeContainer.isRefreshing. That way the success path probably treats the result as a swipe refresh and replaces the old list instead of appending to it. I still need to check that renderSuccessResponse actually keys off the refresh state.

In the SUCCESS branch, pageNo++ runs no matter what the server said. That comment says renderSuccessResponse sets pageNo from current_page. But when data?.status is false, nothing was loaded, so incrementing skips a page. I'll increment only when status is true, so the same page is retried.

A test should pin down two things. Becoming visible requests page 1. A false-status response leaves pageNo unchanged.